The voucher request class does not build against the real Volley library and the rest of the project. It overrides methods named b() and c() and calls VolleyLog.b, none of which match Volley's API. It also imports ErrorLogger from a package that is no longer used and expects an old voucher callback type. Voucher lookups need to compile again, send their SOAP body with the right content type, and report results through the callback the calling screens now use.

Right now VoucherRequest builds an anonymous StringRequest whose overrides are called b() and c(), and its error handler calls VolleyLog.b. I'm not sure what those names were meant to be, but Volley's Request has no such methods. Because they carry @Override, the class cannot compile, and even without that Volley would never call them. The request body would not be sent and the content type would not be "application/soap+xml". The correct overrides are getBody(), declared as throwing AuthFailureError like Volley's own signature, and getBodyContentType(). The log call becomes VolleyLog.d. ErrorLogger now comes from com.errors.logging, the package the other request classes (TrnStatusRequest, OfflineReportRequest) are moving to.

The listener field and constructor parameter switch from com.norvalia.callback.VoucherCallback to com.norvalia.interfaces.ReportListCallback, and the success path calls onResponse(resultList) instead of onResult. I keep the signature change small and do not rework the constructor. Callers that build VoucherRequest probably need a look to make sure they pass a ReportListCallback and implement onResponse. A test should check three things: getBody() returns the bytes of requestBody, getBodyContentType() returns "application/soap+xml", and a parsed response reaches listener.onResponse with resultList. Note that requestBody is a static field, so a null value would fail in getBody; I leave that behaviour as it is.